The invoice detail screen builds its own connection task to the trade API, with a hand-written "please wait" progress dialog and the get.aspx endpoint URL typed inline. The proforma invoice detail screen repeats almost the same code, including an identical loop that renders the invoice line items. Other screens that call the trade API repeat the same pattern too. I want the invoice detail screen to call the API, show progress and render its items through the same shared paths the sibling screens use. It should look and behave exactly as it does today, so future fixes to the call or the row layout happen in one place.

Today `loadInvoice` creates a `ConnectionTask` with an anonymous `BaseConnectionTaskListener`. That listener opens a progress dialog from `DialogUtils.createProgress` in `onPreExecute`, passing `true` as the last argument, and closes it in `onPostExecute`. The call then runs against `SystemState.URL_MAIN + "get.aspx"`. `setData` fills the header text views. It then clears `itemList`, walks the `items` JSONArray, inflates `invoice_item_row` for each item, and fills `nameText` and `priceText`. `ProformaInvoiceDetailFragment` carries a near-identical copy of both the connection block and the item loop. `OrderFragment` and `InvoiceChangeFragment` repeat the connection boilerplate as well.

The need is duplication rather than a wrong result. I'm moving all of these screens to a single `TradeAPIConnectionManager.callTradeAPI(param, listener)` so the endpoint is built in one place. For the progress dialog I'll use a `ProgressTaskListener` subclass that takes the host context. The invoice screen passes `this`; the fragment passes `getActivity()`. Only `onPostExecuteFinishSuccessed` stays in the anonymous class. I could have moved the item loop into a utility class or into `BaseActivity`. But the proforma fragment already owns the same row layout, so a package-private static `setItems(LayoutInflater, LinearLayout, JSONArray)` there is the smallest shared home. The invoice screen just calls it with its own `getLayoutInflater()`.

I need to watch a few details. The old invoice dialog passed `true` to `createProgress`, and I still need to check what the shared progress listener passes, so the screen doesn't quietly change that behaviour. The old loop called `removeAllViews()` before adding rows. The shared `setItems` must also clear the list, or whoever calls it must, or a reload will stack duplicate rows. Failure handling should stay as it is. This screen never overrode the failure callbacks, so I'll use the plain progress listener rather than the failure-notice one that the order screens move to. Once the change is in, the `ProgressDialog`, `View`, `JSONArray`, `ConnectionTask`, `SystemState` and `DialogUtils` imports become unused and can go.

A test should check four things. The request still goes to the same get.aspx endpoint with the params from `getInvoiceDetailByInvoiceId`. The progress dialog shows and is dismissed. A response with N items produces exactly N rows with the right name and price text. Loading twice does not duplicate rows. The header fields and `totalPriceText` should still show the same values.